When a request's underlying load comes back empty, the transform and chain helpers on BaseRequest throw instead of passing the empty result on. Callers such as loadOoi and loadOoiSnippet in ContentsModule already try to handle a missing result, but never get the chance. An empty result should reach their callbacks so they can return nothing or fall back cleanly.

Right now transform and chain call `block(source.sync() as T)`. T is bounded by Any, so the cast fails whenever sync() yields null, before the lambda runs. The callers' null handling is therefore dead code. In ContentsModule, loadOoi and loadOoiSnippet use `it?.firstOrNull()`, FilterDataSource uses `answer?.let`, and MapApi turns a null id response into an empty id list. The obvious alternative is to change the parameter type to (T?) -> R?. That changes a public signature and every lambda's inferred type, and it probably touches Java callers too. So I keep the signature and invoke the block through an unchecked cast to (T?) -> R?, or to (T?) -> BaseRequest<R> for chain, passing sync() through unchanged.

Since null now really reaches the lambdas, I type each lambda parameter as nullable so its body is checked against that. This applies to loadOoi and loadOoiSnippet here and, in other files, to the data sources, RequestFactory, the community APIs and MapApi. Any lambda left typed as non-null would still get a null. A test should check that loadOoi returns null without throwing when its source yields null. It should also check that loadAlerts still calls loadOois with an empty list when the id response is null.